In a chat, the WeChat button in the title bar opens the screen that shows our official account's name and QR code. That screen loads its data with a request. If the user closes the screen before the reply arrives, the late reply is still processed against a screen that no longer exists. That can crash the app or misbehave. The screen should show the account normally, and a reply that arrives after the user has left should be ignored.

Today `getQrcode` in WxGzActivity posts to `AppContent.qrcode` with empty params. Its `onSuccess` parses the JSON at once and, on a "success" code, fills in the name and QR image. The callback never checks whether the activity is still alive. A user who opens the official-account screen and backs out right away has already destroyed the activity, yet the callback still touches its views. The smallest fix is to return early from `onSuccess` when `isDestroyed()` is true, and to note this in the method's comment. I'm guarding the callback rather than trying to cancel the request on destroy. The callback style of this HTTP helper is used throughout, and a check at the top of `onSuccess` keeps the change local. The failure path may also deserve a similar look.

In the chat test, after the buyer sends a message, I'll tap `wx_send_tv` and take the started intent. I'll check that the first opened instance shows "微信公众号：萌宠之家服务号" in `tv_wxName`. Then I'll build a second instance with the same intent and take it through setup, pause, stop and destroy while holding the backend store's lock. Holding the lock keeps that instance's reply from arriving until the screen is gone, and `settleRequests()` then lets the late reply land. The test pins down that the late reply is dropped without error and that the chat flow continues normally afterwards.